PrintController reaches the toolbars through a getter on the context, while the rest of the project is moving to a direct toolBars field on that context. The accessor should be dropped so toolbar access is consistent, and printing must still enable and label toolbar items as it does today.

Today PrintController calls context.getToolbars() in two places. The first checks isEnabled(14) when a print job starts, after clearing command-state flags. The second calls setItemText(256 - 242, "special", ...) to show the printer name in parentheses, which happens when printRange is below 4, a printer is set, and forceRefresh is false. The context now exposes the toolbars as a public toolBars field. The getter is being removed elsewhere in the same change, so these call sites have to switch to the field or the class will not compile.

This is a straight substitution with no change in behaviour. The null check on context still guards the first access. The second access relies on context being non-null, just as it does now. I am not adding a local fallback getter, because keeping both access paths is exactly what the change is meant to end. Any other callers of getToolbars() in the project probably need the same swap. A test should pin down that the enabled state and the printer label text are unchanged.